The source editor's click and callback code reaches the fragment's context through an accessor with an unclear short name, `j()`, and launches activities through `s0(...)`. Anyone reading the select-source dialog code, or the code that opens the free image/video screens and camera capture, cannot tell what these calls do without digging. The goal is for these call sites to use the standard, self-explanatory fragment methods for getting the context and starting an activity for a result. Behaviour must stay the same: same dialogs, same strings, same request codes.

In `SourceSelectClickListener`, both branches load a string array and then two dialog strings, title and subtitle, through `fragment.j()`. When there is no camera, the array is cut to its first two entries, and the result goes to `DialogHelper.showSelectList` with a `FreeImageChoiceListener` or a `FreeVideoChoiceListener`. Nothing here is broken. The trouble is that `j()` gives no hint of what it returns, so anyone reading the code has to go and look it up. It is being used as the fragment's context, which is what `requireContext()` means on an androidx `Fragment`. In the same way, `s0(intent, code, null)` is used as `startActivityForResult(intent, code, options)`.

I'm using `requireContext()` rather than `getContext()` because these calls have no null check, and any null would fail at once anyway. `requireContext()` gives the same fail-fast behaviour with a clearer error when the fragment isn't attached. Taking the context from `fragment.activity`, which the dialog call already uses, is another option, but mixing the two sources of context would make the code harder to follow. Resource lookups through the fragment's context should give the same strings.

The same rename has to be made everywhere these accessors show up. That includes `OpenFreeImageCallback`, `OpenFreeVideoCallback` (request codes 3 and 4), `CaptureImageCallback` with its `FileProvider.getUriForFile` and code 7, and the `InputMethodManager` lookup in `SearchActionListener`. It is probably worth a search for any other `j()` or `s0` callers that are left. A test should pin down that the image and video select dialogs show the same title, subtitle and entries, that the list is trimmed to two items without a camera, and that each launcher still uses the same target activity, extras and request code.